Several small defects in the agent deployment/upgrade navigation code cause wrong behaviour. Per-host location arrays can carry empty trailing entries into the job. The prerequisite jar path is built without a separator after the deploy home. A failed job submission is only logged, so the user never sees it. A port equal to the maximum of the range is rejected. An error page shows a meaningless object string instead of the error text. A missing session page model causes a null dereference. The deploy properties file is never closed. All of these should behave correctly.

In the upgrade path, the code fills stageLocations, baseLocations, homeLocations, tmpLocations and oldVersions inside a loop and advances the index j only for the hosts it keeps. The arrays are probably sized for every candidate host, so when some are skipped the tail stays null. Those nulls then go into the job parameters. I will cut each array to its first j entries with Arrays.copyOf right after the loop, before the locked-account command is split. That is simpler than building lists and converting them, and it leaves the loop alone. If j is zero the arrays become empty, which is more honest than arrays full of nulls. What comes next with an empty set still needs a look.

The prereq_zip variable is built as deployHome + "lib", so unless deployHome already ends in a separator the path runs the two names together. I will put File.separator between them. If deployHome already ends in one, the path gets a doubled separator. File systems usually accept that, but I should check what deployHome holds.

When job submission throws SQLException, the catch only logs it and execution carries on as if the job had been submitted, probably with no valid execId. I will add a LabeledFacesMessage with SEVERITY_ERROR to the FacesContext, using the APPLN_ERROR bundle string and the exception message, and return null so JSF stays on the current page. The finally block with forceTransactionRollback and close still runs on that path. Throwing or redirecting to a generic error page would lose the form state, so a page-level message fits better. That matches how the validation code in this class already reports problems.

The port check uses port >= MAX_RANGE, so the maximum value itself counts as out of range. I will change it to port > MAX_RANGE. The lower bound stays port <= MIN_RANGE, so MIN_RANGE itself is still rejected. That lower bound is a separate question and I will leave it. In the bin/oms existence error, the detail concatenates fe.getStackTrace(), which only prints the array's identity string. I will show fe.getMessage() instead. Building a readable stack trace into the HTML is not useful to an end user.

The method that restores the deployment type calls sessionDetailsPageModel.setUipagemodel(null) unconditionally. When that model was never created, this throws a NullPointerException, so I will add a null guard. In getDeployProperty, the FileInputStream is opened inside the try and never closed on any path. I will declare it before the try, initialised to null, and close it in a finally with JavaUtils.closeSafely, adding the JavaUtils import along with Arrays. If the constructor throws, fis is still null when finally runs. I need to confirm closeSafely tolerates null, which it probably does given its name.

Tests should check several things. The upgrade job should get location arrays of exactly the kept-host length, with no null entries. prereq_zip should have a separator before "lib". When a SQLException is forced during submission, the action should return null and queue an error message. Port validation should accept MAX_RANGE and reject MAX_RANGE + 1 and MIN_RANGE. The bin/oms error detail should contain the exception message. The restore method should not throw when sessionDetailsPageModel is null. getDeployProperty should release its file handle both when the key is found and when reading fails.